Taps on a photo card's image are not recognized: double-tapping the photo, and probably single-tap confirmation too, does nothing. Taps on the image should be detected reliably so tap and double-tap actions on the photo work as intended.

Right now the card builds a GestureDetectorCompat around a plain GestureDetector.SimpleOnGestureListener and registers the card itself as the double-tap listener. A comment notes that only touches on the photo are routed to the detector. The plain SimpleOnGestureListener returns false from onDown, so the touch handler that feeds the detector probably ends up returning false for ACTION_DOWN. Android then stops delivering the rest of that gesture to the view. The detector never sees the up event, and it can't recognize a single tap or a double tap.

I'll override onDown in an anonymous subclass and return true, which claims the gesture at the detector level. Forcing the photo's touch listener to always return true would also work, but that is blunter. Keeping the decision in the listener means the detector's result stays the source of truth. Because only photo touches reach the detector, claiming every down should not steal touches from the rest of the card. It is still worth checking that a parent scroll container can still intercept drags. A test should confirm that double-tapping the image calls onDoubleTap, and that a single tap calls onSingleTapConfirmed.